The fragment code is cluttered with redundant casts. The activity is cast to FragmentActivity before it is handed to PictureSelector.create, and search fragments cast getDataBinding() to their own binding type. The casts add noise and an extra import, and they hide the types involved. The wanted outcome is the same behaviour with the needless casts gone.

In MyDynamicListFragment, the gallery-open path wraps getActivity() in a FragmentActivity cast before passing it to PictureSelector.create. In a androidx Fragment, getActivity() already returns FragmentActivity, so the cast does nothing. I still need to check that a PictureSelector.create overload accepts a FragmentActivity, or at least that overload resolution picks the same one without the cast. If it does, dropping the cast leaves the call unchanged, and the FragmentActivity import in this file becomes unused and can go.

The same cleanup applies to getDataBinding() in SeachUserFragment. AppMvvmBaseFragment is parameterised with the binding type, so the explicit FragmentSeachUserBinding casts are probably redundant. That needs a look at the base class's return type to confirm. Behaviour should be identical. A compile check is the main guard here. A quick manual test of opening the gallery and refreshing the search list confirms nothing shifted.